The step 2 fragment of the raise-requisition flow keeps handing out the same cached instance even after that instance has been destroyed. Reopening the flow can then give back a dead fragment with stale state. Once a fragment is destroyed, the next request should produce a fresh one.

Right now getInstance() returns the static raiseRequisitionStep2Fragment whenever one exists. Nothing ever clears that field. Once Android destroys the fragment, the static field still points at it. Later calls get back an instance whose lifecycle is over and whose binding and view state probably refer to a torn-down view. This also holds the fragment in memory past its life. The Javadoc already warns that data must live in the shared view model because the instance is reused, and that stays true. The reuse just needs to stop at destruction.

I'll override onDestroy and null the static field there, and update the comment to say "until it is destroyed". I guard with a check that the field still equals this. An older instance being destroyed late must not wipe out a newer one that getInstance has already created. A test should check that after destroying the fragment, getInstance returns a different object. It should also check that destroying a stale instance leaves the current cached one in place.